The AR inquiry summary screen is wired to the wrong pieces. Its search field is fed the view model's search query, while the other screens now pass their shared cache. The launch effect runs the section lambda instead of loading the as-of date. The first block under the summary draws totals where the detail rows belong. The restart scope is built with a different lambda from the section one. The screen should load its as-of date on entry, show detail rows, recompose through the right restart lambda, and drive its search field the way the other screens do.

Right now the screen collects viewModel.asOfDateFlow and builds the field content and icon lambdas. It then calls SearchField.SearchField with viewModel.searchQuery. After the as-of-date field it sets up a remembered effect keyed on the constant c8.x_2.a. That effect object is rebuilt when composer.j(viewModel) reports a change or when the slot still holds O0.l_2.a. Today that object is an ArSummarySectionLambda, so the effect does not do the as-of-date loading I expect on entry. The section composable calls ArSummaryTotalsKt.renderTotals, then renderTitle, then InquiryFieldsKt.renderSummary. Its restart scope is set to an ArSummaryRestartLambda built from summary, onRefresh, isPortrait and changed.

The cause is that these call sites point at the wrong targets. The section lambda, which takes summary, onRefresh, isPortrait, changed and 1, belongs on scope.d. It does not belong in the effect slot, where the view-model loader for the as-of date should go. The first section renderer should be the detail-rows one. The search field change follows the other screens. GroupsScreen, ContactDetails, the inventory ledger and the camera permission UI now all hand a cache to the shared search field instead of a query or UI state. I pass viewModel.cache to the same ten-argument entry point, keeping the changed value 1572920 and the default mask 60. Its holder name, Q.e_2, is unclear, but the call shape matches the others. The SearchField import goes, as does the restart-lambda import.

The remember logic stays as it is: the invalidation check, the effect key and composer.f0(remembered). Only the object constructed changes. The sectionChanged computation also stays. It moves isPortrait from bits 7–9 down to bits 4–6 and keeps summary in bits 1–3, so the detail renderer gets the same packing that renderTotals got. The restart scope must keep capturing the caller's changed, not dirty. Before relying on it, I still need to check that viewModel.cache exists on ArInquiryViewModel and that the detail renderer takes (summary, isPortrait, composer, changed).

A test should show three things on first composition: the as-of date is loaded once, the effect is not rebuilt unless the view model changes, and detail rows appear before the title and summary. It should also show that forced recomposition goes through the section lambda with the original changed value.